Test helpers for walking view trees and reading private fields live in unrelated test classes such as ShoppingListJobTest, BasketJobTest and ConfiguredApp. Tests depend on each other just to share these utilities. Each helper should have one shared home that every test calls, with no test-to-test coupling.

Right now FavouriteStoreTest finds the dialog's PrimaryButton with ConfiguredApp.find. Other tests do the same lookup through ShoppingListJobTest.find, and the reflective field reader exists both as BasketJobTest.field and as ConfiguredApp.field. A test that only needs to locate a button ends up importing another test class, and the duplicates can drift apart. I am moving the view-search helper into InTab in the main screens package. For reflection I am keeping ConfiguredApp.field as the only version and deleting BasketJobTest's copy. The toolbar's "binding" read in this test already goes through ConfiguredApp.field, so it stays as it is.

Here the only edit is the import plus swapping ConfiguredApp.find for InTab.find on the share-consent dialog. That only works if InTab.find behaves the same: a generic search by class that returns the first match in the decor view. The same swap has to happen in PermissionsScreenTest and StoreLocatorScreenTest, while BasketJobTest and CheckoutJobTest swap ShoppingListJobTest.find for InTab.find. I still need to check whether ConfiguredApp keeps its own find or gives it up. The existing assertion on the shared text is what pins this down: it only passes if the right button is found and clicked.